On the message list screen, a refresh and a load-more that overlap can finish in any order. A late response to the older request then overwrites or appends to the list, or it flags a load failure. Only the most recent request should update the list and the loading state.

The message-fetching method builds params with the current `page` and subscribes an `HttpSubscriber<MyMessageBean>`. In `onSuccess` it clears and refills `messages` when `page == 1`, and otherwise appends. `onFailure` sets the empty view state to 244 and calls `adapter.loadMoreFail()`. `onSuccess` reads the shared `page` field when the response arrives, not when the request was made. So if a pull-to-refresh starts while a load-more is still in flight, the stale response can be handled as if it belonged to the newer request. Its failure can also mark load-more as failed.

I'll keep a counter field and have each call capture its own incremented value in a final local. Each callback then returns early unless its value is still the latest. Cancelling the old subscription would work too, but that would mean holding a Disposable, and the subscriber plumbing may not expose one easily. The counter stays local to this file. A test should fire two requests, complete the first after the second, and check that the list and adapter state reflect only the second.